The app's banner image loader is written against the old banner library's loader API, which is gone after the move to Banner 2.x. The banner needs to keep showing its images with Glide, each cropped to fill the view, under the new library.

Right now GlideImageLoader extends the old ImageLoader and overrides displayImage(Context, Object, ImageView). The banner calls it for each image path. It sets CENTER_CROP on the view and loads the path with Glide using the Context it is given. Banner 2.x no longer takes an image loader. Banner.setAdapter takes an adapter that binds each item to a holder, so the class has to become a BannerImageAdapter. I'm keeping the class name so the call sites change as little as possible.

I make the class generic over the item type and pass the list into the constructor, which forwards it to super. In onBindView I take holder.imageView, set CENTER_CROP, and load with Glide using imageView.getContext(), because no Context parameter comes in anymore. In LiveFragment, setImageLoader, setImages and the numeric style and gravity calls go away. I replace them with setAdapter, a CircleIndicator and IndicatorConfig.Direction.CENTER. The click callback now also receives the item data. Banner 2.x has no title bar, so the titles stop showing. A test should check that every path in the list appears in order and is center-cropped.